Several methods in the family plate model and the car management presenter have names that say the opposite of what they do. The method called addCarByNumber actually deletes a plate, bindPlate in the presenter triggers it, and removePlate actually removes a family user. Anyone reading the call sites is misled about which server call fires. The names and parameter names should say what each call really does.

Right now FamilyPlateModel.addCarByNumber(plate, userId) wraps its arguments in an AddCarEntity, in that order, and sends it to VehicleApi.deletePlateNum. ManageCarPresenter.bindPlate(defaultPlateNumber, cardNo) calls it and reports success through view.onPlateDeleted. Meanwhile removePlate sends deleteFamilyUser and ends in view.onFamilyUserRemoved. I'll rename the model and presenter pairs to deletePlate and removeFamilyUser and fix the comments that point at the old names. That's better than leaving the names alone and adding more comments, because the names are what mislead. While I'm in there I'll also tidy parameter names that don't match their use: cardNo, familyPalte, baseUrl, and the generic payEntity in the request classes.

For deletePlate I'm putting userId first, and the entity is built as AddCarEntity(userId, plateNum). I still need to check AddCarEntity's constructor so the values land in the right fields. Every caller of bindPlate, addCarByNumber and removePlate has to be updated, with the argument order swapped where needed. A test should capture the entity sent to deletePlateNum and check that the user id and plate sit in the intended fields. It should also confirm that removeFamilyUser still goes to deleteFamilyUser.